The registration and wizard step fragments extend base classes that are unclear or inconsistent. RegistrationStep1 extends a class named `a` from `app.res`, and its sibling steps use several other step bases. All steps should share the material stepper's AbstractStep, so that the registration flow and the stepper host work against one consistent step type.

RegistrationStep1 imports `app.res.a` and extends `a` while also implementing DatePickerDialog.OnDateSetListener. The same unclear base shows up in RegistrationStep2 through 5, FolderSettingStep1 and ObituaryPhotoFrag. NoahGram wizard steps 2 through 4 use `lib.stepper.core.steps.WizardStep` instead, and ObituaryCertificateFrag uses `stepper.lib.step.base.StepFragment`. I am moving every one of them to `com.github.fcannizzaro.materialstepper.AbstractStep` rather than keeping one of the others as the common base. That puts all steps on one named library type. For this file the change is only the import and the extends clause. The OnDateSetListener implementation stays.

The step bodies override stepper callbacks. I still need to check that those methods, including nextIf, which the NoahGramPostWizardStep1 javadoc mentions, match AbstractStep's names and signatures, or the build fails. The hosting activities probably need to move to the matching stepper host too. The fix is proven when the project compiles and the registration flow still runs from step 1 through step 5.